LoadingFragment no longer builds against the rest of the app. It references a view binding class, an app-state stream, a sign-out argument, a disposal helper and error-screen parameter names that don't match what the surrounding code now offers. Several of them, such as the `k0(...)` and `Schedulers.b()` calls, don't resolve at all. The loading screen is the app's entry point for initialization, profile checks, sign-out and the retry error screen, so it must compile and behave as before. Behaviour should stay the same: background handling, sign-out without unregistering push, cleanup on view destruction, and the dark retry error.

In its current form the fragment inflates through `LoadingFragmentBinding` and listens to `appRxPublisher.appState()` through a `k0(Schedulers.b())` call. What `k0` and `b()` are meant to be is unclear. Neither is a standard RxJava 3 operator or scheduler factory, so I read the intent as "subscribe on a background scheduler" and write it as `subscribeOn(Schedulers.io())`. The view model change alongside this settles the same scheduler choice as `Schedulers.io()` in `OnboardingViewModel`, which makes me more confident in that reading. The publisher's stream is `events()`, and it still emits strings like "APP_BACKGROUNDED", so the `when` branch stays as is. The subscription is still on a background scheduler and no `observeOn` is added, so whether `handleBackgrounded` touches views off the main thread still needs a look. I won't change that behaviour here.

The sign-out call passes `showAlert = false`. `LoadingViewModel.signOut` takes `(context, shouldUnregisterPushNotification: Boolean)`, so the named argument simply doesn't exist. I'll pass `shouldUnregisterPushNotification = false`. I should confirm that skipping push unregistration is really what this path wants, since it is a semantic choice and not just a rename. The old name suggests a quiet sign-out, and keeping `false` is the least disruptive option. `signOutState` is now `LiveData<Boolean>` rather than a logout result type, so wherever the fragment observes it probably needs adjusting too. I'll check that part of the file.

The remaining changes are renames to match the callee. `RxEmitterUtils.disposeSafely(disposables)` becomes the top-level `disposeSafely` from `app.util`, matching how the onboarding view model imports it. The binding moves to `giftcard.binding.LoadingBinding`, used both as the generic argument to `Hilt_LoadingFragment` and in `viewBindingInflater`. I'll verify that this binding really maps to the loading fragment's layout and isn't another screen's layout that happens to share the name. `showCustomError` takes `title`, `message`, `primaryButtonText`, `style` and `resultCallback`. The values stay the same: the title and body resources, the retry string, the `DARK` style and `::handleActivityResult`.

I'm not restructuring anything, because the goal is parity, not redesign. Disposal stays in `onDestroyView`, as the existing comment explains. A test should pin down four things. A backgrounded event reaches `handleBackgrounded`. Sign-out is invoked with unregistration disabled. The error screen launches with the retry label and dark style, and its result routes back to `handleActivityResult`. Destroying the view disposes the subscription so no further events are handled.